The same lenient parsing of a course's live class count, and of its price and MRP, is copied as private helpers across several course adapters, a detail fragment and a slider callback. The copies can drift apart, so one shared behaviour is wanted: null, empty or non-numeric text always means no live badge or zero amount.

In CourseAdapter2 a private static hasLiveClasses treats a null or non-numeric count as false and shows liveCourse only for a positive integer. CourseAdapter5 has an identical copy. CourseAdapter4 and CourseAdapter6 write the same check inline with a try/catch. CourseAdapter4, CourseDetailFragment3 and SliderCourseCallback each keep their own parseAmount for MRP and price. That is a lot of duplicated parsing that can quietly diverge.

I'm putting hasLiveClasses and parseAmount on AppUtils as public statics, since AppUtils already holds course helpers like getDiscountPercent. That seems better than a new helper class. Each caller then uses those, and the private copies go. Behaviour has to stay exactly as it is: a null count is false, "0" and negative counts are false, "abc" and empty are false, and parseAmount trims and falls back to 0. CourseAdapter6 still checks for null before calling, which does no harm. Tests should pin down those inputs, plus a count with whitespace, which Integer.parseInt rejects.